The Hilt fragment boilerplate in FavoritesFragment (and HostFragment) still reaches the component manager, context wrapper, get-context-fix check and default view-model factory through unclear short names like W5, o6.y_2 and q2.j.l. Other fragments already use readable, descriptively named helpers. These fragments should use the same helpers, so the wiring reads the same everywhere and is easy to follow.

Today FavoritesFragment imports FragmentComponentManager and FragmentContextWrapper from W5. In injectIfNecessary it sets disableGetContextFix from y_2.g(super.getContext()), and getDefaultViewModelProviderFactory wraps the super factory through q2.j.l(this, ...). The names are opaque, and the other fragments (SleepFragment, ShowFragment, SettingsFragment) are moving to the same readable set: managers for the component manager and wrapper, util.FragmentGetContextFix.isFragmentGetContextFixDisabled, and viewmodels.DefaultViewModelFactories.getFragmentFactory. HostFragment has the same structure as this file and needs the identical edits.

This is a pure rename of call targets. The arguments stay the same: super.getContext() for the fix check, and this plus the super factory for the view-model factory. The guard on componentContext == null also stays, so behaviour should not change. I keep the existing class shapes rather than introducing a shared base, because these fragments implement GeneratedComponentManager directly and a refactor there is out of scope. Other files rename unwrapContext to findActivity on FragmentComponentManager, so any such call here probably needs the same treatment. A quick test should pin down that the fragment still attaches, injects once, and resolves its view model through the wrapped factory.